In the Robolectric Compose screen tests, such as ReviewScreenTest, coroutine work launched from composition effects resumes on background IO threads instead of the main thread. The app itself resumes them on the main thread. Because of this mismatch the tests can hide or invent threading bugs. The tests should run effects on the main thread, the same way the app does.

Today the rule is built with a bare createEmptyComposeRule(). With that rule the test's effect coroutines run on an unconfined dispatcher. An effect that suspends on a withContext(IO) call, or on a network call, then continues on whichever IO thread finished the work. After that, state writes and UI-touching code run off the main thread, unlike in the real app. The waitFor helpers pump the main Looper through shadowOf(...).idleFor, so the test already assumes that work flows through the main thread.

The fix is to pass a StandardTestDispatcher to createEmptyComposeRule, which queues continuations and lets them resume where the rule drives them. I'd rather do this than change production code to force Dispatchers.Main. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class), and I'll leave a short comment explaining why. The same change belongs in every screen test that uses this rule: BackupScreenTest, NovelDetailScreenTest, MainScreenTest, ProfileAccountTest and the others. After that, the existing waitFor polling should still pass within its timeouts, and that is worth checking.